The UI tests that wait for something to appear on screen break on slow shared machines. Looking a view up with `find` throws as soon as it is missing, so a wait ends at once instead of retrying. Waits need a lookup that reports absence and lets them keep polling.

Today `AppHost.find(String)` walks the roots from the top-most window down, looking for a match by text or id name. When nothing matches it throws an AssertionError carrying `screen()`. That failure message is right for a direct lookup. Inside an `until` condition, though, the throw escapes the retry loop. So a label or seek bar that has not rendered yet fails the test outright, when the right outcome is simply "not yet".

I'll split the lookup. A new `view(String)` does the walk and returns null when nothing matches. `find` calls it and keeps its current assertion message, so existing callers behave exactly as before. I don't want a boolean "exists" method, because callers also need the view itself. In PlaybackJobsTest, the `label` helper and the volumeBar and btnMute conditions should use `view` and treat null as "not yet". One test should pin this: `until` keeps waiting while the view is absent, and `find` still fails with the screen dump.